BackupSnapshot2's public fields use trailing-underscore names (bitField0_, item_, record_), unlike the plain names used on the other message classes. Callers also have no static way to get a builder for it. I want consistent field names and a static newBuilder() entry point, matching the sibling messages.

Right now BackupSnapshot2 exposes three public fields: bitField0_, item_ and record_. Other messages being reworked alongside it, such as BackupEntry and BackupItemList, are dropping the trailing underscore, and others such as ReportItem and Margin expose a bitField field. I'll rename these to bitField, item and record. The first field is the presence bitmask, so bitField fits. Because the fields are public, every reference across the project has to change too. That probably includes the schema or field-name table inside the runtime hook method, if it refers to fields by name. I still need to check that before relying on the rename.

For construction, I'll add a static newBuilder() that returns DEFAULT_INSTANCE.newBuilderForType() as a MessageBuilder, the same one-liner the other messages get. BackupEntry gets a full dedicated Builder subclass, but that seems unnecessary here. A test should build through newBuilder(), set item and record, and check that those values and the bit field survive a serialize and parse round trip under the new names.